When the user confirms moving selected photos into the vault, the screen's result handler only clears the selection. The move is never properly finished: the photo list, sort state, count and feedback are not updated. Confirming should complete the vault move and show its outcome.

Inside ScreenEffectAction, the composer remembers a callback, rebuilt only when the scope, context or launcher changes or nothing is stored yet. Today that callback is a ClearSelection built with the snackbar settings, context, launcher, photo, selected, sort, count and error states, the album and a wrapped scope. The cause is that this callback is the wrong action: it carries every piece of state a full move needs, but probably uses it only to reset the selection. So after confirmation nothing else happens.

Rather than extend ClearSelection, I am adding a separate FinishVaultMove class that takes the same arguments. ClearSelection is probably still used elsewhere for plain deselection. Keeping the argument list identical leaves the remember logic untouched. The comment's caveat still holds: the stored lambda keeps the state objects it was first built with until scope, context or launcher changes, so FinishVaultMove should read current values through those state holders, not copies. A test should confirm the move refreshes photos and count, clears the selection, and reports failures through errorState.